In LoadMoreThread, the check on the result of loadPage uses an if-branch that does nothing, holding only a comment, with the real work in the else-branch. That reads badly and invites mistakes. It should be a single positive condition with the same behaviour, so the intent is clear to maintainers.

Right now, after loadPage fills listFragment.data, the code tests whether data is non-null and its list has at least pageSize items. That branch is empty apart from a comment saying message 1 is sent below, once, with the page advanced. The else-branch keeps the partial list and calls loadPageFromNet. The behaviour is correct, but the empty block is a trap: someone could put a duplicate send in it, or misread which case reaches the network.

I'm going to negate the condition by De Morgan, so it becomes data == null or size < pageSize, and keep the else body as the if body. The explanatory comment moves above the if. The null check must come first so the short-circuit avoids dereferencing a null data. Nothing else needs to change. A test should check that a full page leads to no network call and a single message, and that a null or short result leads to a fetch that keeps the partial list.